Text layout measures line heights and box insets from whatever the device's system fonts report. Those heights differ between handsets, so text pages, the almanac and award boxes drift from the fixed pixel spacing the screens were laid out for: lines crowd or gap, and boxes misalign. Line height and inset need to come out the same on every device, matching the spacing the layouts assume. Font id 8 should also render at a small size, not large.

At present `height(font)` returns `font(font).getHeight()`, whatever the system font reports, and `padding` takes a quarter of that. The layouts, though, count in fixed steps: a text page advances 15 px a line, built from font 8 plus a 5 px gap, font 6 plus 1, font 1 minus 1, and the almanac's 15. That only holds if those fonts are exactly 10, 14 and 16 px tall. I'll make the heights fixed with a table of nine values indexed by font id, 13, 16, 13, 15, 15, 15, 14, 15, 10, rather than trying to correct the system metrics at runtime. A correction at runtime would still vary with the device. Font 8 drops to `Font.SIZE_SMALL` so its glyphs fit a 10 px line. An out-of-range id falls back to font 1's height, which is 16.

Padding becomes half a line plus its 1 px gap, `height + 1 >> 1`. Two insets then add up to one line step, and AwardScreen relies on that. Widths still come from the system font, so only the vertical measure is fixed. Any caller that used `getHeight()` directly, or that assumed the old quarter-height padding, probably needs a look. A test should check `height` for every id and for negative and too-large ids, and that twice `padding(f)` equals `height(f) + 1` for odd heights.